Several view lookups in the custom dialog still wrap findViewById in explicit casts such as (TextView), (ImageView) and (Button). Those casts are redundant noise and trigger lint warnings. They should go, matching the cleanup across the app's fragments and adapters, with no change in behaviour.

In AppTalking_CustomDialog the fields txt_contents, textView5, imageView and shutdownClick are each assigned from findViewById with a hand-written cast. Since the SDK level that made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern is being removed from the YouTube search fragment, its adapter and the theme fragment, so this dialog should follow the same form. I will drop the casts and leave the assignments otherwise as they are. The ordering after setContentView must stay, because these views live in that layout and would come back null before it.

One caveat applies. Inference only works when the field's declared type is a View subtype matching the layout. If a field were declared as plain View, removing the cast would still compile, but later calls that need the subtype would fail. So I need to check the declarations, and the project's compile SDK probably needs a look too. Behaviour does not change, so a build and a quick open of the dialog with its banner image, text and shutdown button is enough to confirm it.